In the call-phone permission result handling, the grant check compares against the bare numbers 0 and -1. A reader has to know Android's values to see which branch means "allowed" and which means "denied." The checks should say what they mean without changing behavior.

onRequestPermissionsResult handles PermissionHelper.REQUEST_CALL_PHONE. When grantResults is non-empty and its first entry is 0, it calls callPhone(). When that entry is -1, it runs PermissionHelper.getInstance().checkCallPermission(this) again. The Chinese comments label the branches "allow" and "don't allow," but the literals themselves carry no meaning. They also silently depend on the platform's values, which are PackageManager.PERMISSION_GRANTED (0) and PERMISSION_DENIED (-1).

I'll compare against those named constants. Both the grant and denial checks are already spelled out, so I'll keep the two-branch structure rather than collapse the denial case into a plain else. That way any other value still falls through to doing nothing, exactly as now, and behavior stays identical. The length guard stays. The file probably needs an import of android.content.pm.PackageManager, so I'll check the import list. No new test is strictly required. If one exists, it should confirm that a granted result leads to callPhone and a denied result leads to the permission recheck.